The birthday/anniversary congratulation dialog comes from a shared singleton. After the dialog closes, that singleton still holds the last dialog's action object and its card, OK and entry-text views. Those references keep the closed dialog and its activity alive. The singleton should let go of them once its dialog is dismissed, without disturbing a newer dialog shown from the same instance. The name field should also start out as an empty string instead of null.

BirthDialog is a lazily created singleton. On each show it assigns a new JinFengAction built from the activity context to the instance field action. It also stores imCard, imOk and tvEntry, which are views from the dialog's inflated layout, in instance fields. Nothing clears these fields, so after the dialog goes away the singleton still reaches the old views and the context-bound action. That probably keeps the whole activity from being collected. The name field has no initial value and is null until something sets it, which is a risk wherever it is concatenated or checked.

I will clear those fields in an OnDismissListener on the dialog. The catch is that a second show() may run before the first dialog is dismissed. In that case the fields already belong to the newer dialog, and a blind clear would break it. So each show captures its own action in a final local, dialogAction, and the listener clears the fields only if action is still that same object. The congratulate click handler should also use dialogAction rather than the field, so it keeps working after dismissal has nulled the field. A test should check that dismissing leaves the fields null. It should also show that dismissing an older dialog after a newer show leaves the newer dialog's references intact.